Two tests, ScreensTest's related-row test and SplashTest's offline test, each repeat the same inline loop that marks every device network as disconnected. The duplication should go: both tests should take the device offline through one shared test-support path, so the simulation is defined once and reads clearly in each test.

Right now relatedRowKeepsItsOwnListWhenRebuilt in ScreensTest fetches the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It loops over getAllNetworkInfo and uses the Robolectric shadow to set each NetworkInfo to DISCONNECTED. SplashTest's offlineShowsTheToastAndStoresNothing does the same thing, except it starts from the application context. Both tests want one thing, a device with no network, so the loop belongs in a helper. AppRun already holds shared test utilities like until, and it already imports shadowOf, so I'll add a static offline(Context) there and move the loop in as it is.

Taking a Context instead of an Activity lets both callers pass what they already have. In ScreensTest that's first.get(), and in SplashTest that's the app context. After the change, ScreensTest no longer needs its Context, ConnectivityManager and NetworkInfo imports. SplashTest still uses Context, so only the networking imports go there. Neither test's assertions change, so whether they still pass is the real check that behaviour is the same.